The timesheet checkpoint classes raise validation errors by passing bare numeric codes such as 406007, 406014, 406018, 406019 and 406020 straight into RPMException. Nobody can tell from the call site what a number means. The same code is written out by hand in several classes, and a typo would go unnoticed. We want each timesheet validation error to be referred to by a descriptive, shared name, so that the code reads for itself and stays consistent across checkpoints. The error numbers callers receive and the messages they see must not change.

Today CreditTimesheetCheckpoint builds RPMExceptions with literal integers. There is 406007 when no summary timesheet exists for the credit timesheet's week of. There is 406014 when a credit has no step timesheet for that week. There is 406018 when the summary timesheet is missing or has no approval status. There is 406019 when credited billable hours exceed actual billable hours. There is 406020 when one hours value is positive and greater than its counterpart. Other checkpoints do the same thing, and 406007 is written out in TimesheetCheckpoint as well, where a comment has to explain what it means.

The fix is a named constant for each timesheet error code, gathered in one place in the timesheet constants package as ErrorCodes, and referenced from every checkpoint. I considered adding a private constant per class. That would leave the shared codes like 406007 and 406011 duplicated, so I prefer a single holder. The framework already seems to have its own ErrorCodes class: StepCheckpoint and CreditCheckpoint use 400006, which is a framework-level "mandatory" code. Those call sites will need the fully qualified framework name, because the simple name ErrorCodes will refer to the timesheet one there.

For this class I need the timesheet ErrorCodes import and five substitutions. The names are NO_SUMMARY_TIMESHEET_FOR_WEEKOF, NO_STEP_TIMESHEET_FOR_WEEK_OF, NO_APPROVED_SUMMARY_TIMESHEET_FOR_WEEKOF, CREDIT_HOURS_CANNOT_EXCEED_ACTUAL_HOURS and CREDIT_HOURS_CANNOT_EXCEED_SUMMARY_TIMESHEET_HOURS. Everything else stays exactly as it is: the parameter arrays, the class names, the field and ID arguments, the addException calls, and the early returns. The constants must hold the identical integer values. The message lookup is probably keyed on the number, and clients may match on it.

The main risk is mapping a name to the wrong number. That matters most where two codes are close in meaning, such as 406007 against 406018, or 406019 against 406020. The constants also need to be int-typed compile-time values so the existing RPMException constructors still resolve. I still need to check that constructor overloads taking an int and a String[] are not ambiguous with the new constant type. The remaining checkpoints (TimesheetCheckpoint, SummaryTimesheetCheckpoint, StepCheckpoint, CreditCheckpoint, and any others using 406xxx literals) should be converted in the same pass so no raw codes remain.

A test should pin down that each constant equals its old literal. It should also trigger at least a couple of these validations, for example a credit timesheet with no summary timesheet for its week, or credit hours above actual. It should then assert that the raised exception still carries 406007 or 406019 with the same parameters.